Tapping the "most liked posts" row on the posts tab should open the post list for that category. Today nothing in the test suite confirms this: a bad post type or a wrong title could slip through unnoticed. Add coverage that proves the row opens the right list with the right title.

The existing test in PostListFragmentTest checks that PostListFragment orders posts and shows "Most liked" as its title, but nothing checks how users reach that list. On PostFragment, itemFour is probably the row for most liked posts. When tapped, it should push a PostListFragment onto the ListsHost with a post type of 11 under "bundle_post_type" and the most_liked_posts string under "bundle_title". I am writing a Robolectric test that drives the real click path, not one that builds the arguments by hand, because the wiring from the row to the pushed fragment is what can break.

There are three edge cases to handle. First, the tab probably needs a logged-in session, so I save a CookieSession first. Second, ThrottledClickListener drops clicks that come too close together, so I reset its lastClickTime to 0 before the click. Third, I compare the title against host.getString so the test follows the resource and does not depend on a hard-coded string. The test reads host.pushed to find the new fragment. No production code needs to change.